Saving a sticker from the editor works against the old storage layer. The view model imports the repository from a bare `data` package, goes through the `SharePreferenceUtil.instance` singleton for the pack-name counter, and hands packs to `PackDownloadChecker.check`. The editor should move onto the reorganized repository and pack store. Whether the sticker starts a new pack or joins an existing one, the pack must actually be persisted, so tests can read it back.

In `EditorViewModel`, `createNewPack` builds a `StickerPack` named "My Stickers" (or "My Stickers n") from the index in `SharePreferenceUtil.instance` and adds the current uri. It then calls `PackDownloadChecker.check` and increments the index through the same instance. `addStickerToPack` also ends with `check`. Both do nothing when `uri.value` is null, and that guard stays. The repository is imported from a bare `data` package. It is now `com.elrelin.stickermaker.data.StickerRepository`, and its `init` sets up `PackDownloadChecker`.

I switch the import and replace `check` with `saveStickerPack` in both paths, since the intent is to write the pack to the store. I also use the static `SharePreferenceUtil.getIndex()` and `incrementIndex()` instead of the instance. The order stays the same: the name is read before the increment, so the first pack is "My Stickers". `EditorViewModelFactory` needs the same import fix. Any remaining callers of the old `check` or of `instance` probably still need a look. A test should open the editor on an empty store and save, then check that one pack with one sticker exists and the detail screen gets its identifier. A second test should pick a stored pack in the dialog and check that it ends up with two stickers.